Several gameplay classes type their Spine animation listeners with the single-letter spine type `l`. That hides what the listener is and makes the code hard to read. They should use the descriptive listener type that AnimationState exposes, with no change in behaviour.

In PlaygroundTower's revive path, the player's die listener is read from `playerBehavior.die_listener` into a local typed as `l`. It is then taken off the tower skeleton's animation state with `animationState1.d.removeValue(dieListener, true)` before the skeleton is reset. The only reason `com.esotericsoftware.spine.l` is imported is that local declaration. I'll type the local as `AnimationState.AnimationStateListener` and drop the import; AnimationState is already imported. This matches what I'm doing in PlaygroundSubmarine and EnemyBehavior, where the `new k()` listener fields get the same declared type.

Removing `l` entirely only works if every other use across the project is also migrated. I still need to check where `die_listener` is declared, and any other file importing `l`, so that the assignment still compiles. The removal uses reference equality, so it only matters that the same object instance is passed. Changing the declared type doesn't affect that. A test should confirm that after revive the die listener is no longer in the tower's listener array and its `complete` no longer fires.